The reader's page painter still refers to a presenter base class, a preferences holder and a night-mode colour holder under names that the rest of the reader module no longer uses. The same reader configuration store is reached through more than one class name, and colour constants sit in several places. The painter should use the same presenter type, configuration store and colour constants as its neighbours, so the module builds and stays consistent. Behaviour must not change: bookshelf tips, night-mode colours, ad-bar detection and page refresh on a layout-key change should all work as they do today.

The painter reaches outside itself in five places. When it sets up colours, and again in setNightMode, it takes the night skin from ReaderColors.NIGHT_MODE_COLOR. When it sets up the listen painter, it reads the "key_add_bookshelf_tip_list" string through ReaderSp.SP. In two places it casts pageAdapter to ReaderBasePresenter. In isAdShown it does this to get adManager and then bottomAdPresenter. In the page-size key check it does this to call contentPresenter.refreshPages() when the key differs from lastKey. None of this logic is wrong. The trouble is that the surrounding classes are being pulled together. ReaderPresenter is the abstract presenter that owns contentPresenter, and probably adManager too. Reader preferences that used to be split between ReaderSp and ReaderConfigSp now go through ReaderConfigPrefs.readerConfigPref. Theme and night colours are being gathered into ReaderConstants. The painter's old references have to follow those names or they point at classes that are going away.

I could leave thin aliases behind, such as a ReaderSp that forwards to the new store or a ReaderColors that re-exports the night colour. That would keep the painter untouched. It would also keep two names for one thing, and that duplication is exactly what is being removed. So I point the painter at the consolidated types directly. ReaderPresenter replaces ReaderBasePresenter in both casts and in the comment that states what pageAdapter must be. ReaderConfigPrefs.readerConfigPref replaces ReaderSp.SP. ReaderConstants.NIGHT_MODE_COLOR replaces ReaderColors.NIGHT_MODE_COLOR in both spots.

There are edge cases to check. The casts are still unchecked. If pageAdapter is ever something other than a ReaderPresenter, both isAdShown and the refresh path throw, exactly as they would have before. I need to confirm that every object handed in as pageAdapter actually extends ReaderPresenter now. The preferences swap only keeps behaviour if readerConfigPref is backed by the same store that ReaderSp.SP used. If it is not, tips saved earlier would read back as empty and bookshelfTips would stay empty without any error. That still needs a look. The night colour must also be the same PageView2 value as before, because both the initial skin choice and setNightMode depend on it. The rule in setNightMode stays as it is: night wins, then the given skin, then the saved background style.

The rest of the rename has to land at the same time. The presenter moves to ReaderConstants.READ_MODE_COLORS and PageView2. Callers of ReaderConfigSp move to ReaderConfigPrefs. The page presenter switches its chapter, page and contract types. Any leftover reference to the old class names elsewhere needs the same treatment, or the module will not compile.

Tests should pin down the behaviour that must survive. isAdShown should return the same answer with a ReaderPresenter adapter whose bottom ad presenter reports shown, and again with noAdMode set. A change of layout key should still trigger refreshPages exactly once. A tip list stored under "key_add_bookshelf_tip_list" should still parse into bookshelfTips, with the existing malformed-entry cutoff. setNightMode(true, ...) should still apply the night colour.